In the guide's main screen, editing the search text anywhere but at the end does not work: after each keystroke the cursor jumps to the end of the query, so inserting or deleting in the middle needs the user to reposition every time. The cursor should stay where the user left it across the screen's rebuilds, as focus and text already do.

initSearchBox builds a new search box on every rebuild. It carries over focus through wasFocused and the text through searchQuery, which it applies with method_1852. The cursor is never carried over, so the new box probably puts it at the end of the text it was given. The responder rebuilds on every real text change, which means every typed character in the middle of the query sends the cursor to the end. The fix I want is to read the old box's cursor with method_1881 before creating the new box, then apply it with method_1883(cursor, false) after the text is set. The false keeps it a plain cursor move rather than a selection. Doing this after method_1852 matters, because setting the text would likely override a cursor set earlier.

When there is no previous box, I default the cursor to searchQuery.length(), the end, which matches what the user sees today. The old box's cursor position already belongs to the updated text, since the responder fires after the edit, so it should stay in range. I also update both comments so they mention the cursor. A test should type or delete inside an existing query and check that the cursor stays at that spot after the rebuild, and that focus and text are still carried over.